When a token refresh finishes, TokenRefreshTask stores the transport event together with the plain payload. It should store the event with its decorated transport context instead, so the scheduled event keeps the metadata that decoration adds.

Today the continuation casts the task result to EventPayload and passes it to store.persist together with the TransportEvent. It then schedules the event through dispatcher.storage.schedule with 1. The comment says the event is stored with its payload, so whatever the decoration step added is lost at this point. I want the stored record to be the decorated context. That probably means the result now coming out of the preceding task is a TransportContext, and the cast has to match it. I'm keeping the cast-and-persist form rather than rebuilding the context here, because this continuation only forwards what the previous task produced.

Before making this change I still need to check a few things elsewhere. EventStore.persist needs an overload that accepts TransportContext. The task producing this.result has to actually return a TransportContext, or the cast will fail at runtime. I'll swap the import and update the comment. A test should check that the persisted value is the decorated context, and that scheduling still follows persistence with the same argument.